In the portfolio list, pulling up to load more when no further page is loaded leaves the pull-to-refresh spinner running forever. A load-more request that fails after all its retries also leaves the page counter advanced. Then the next attempt skips a page. The spinner should always stop, and a failed page should be retried.

The pull-up listener on ptrlv only acts when its condition holds. In that case it bumps pageNum and calls reqPortfList(pageNum, 1, 0). When the condition is false it does nothing, so onRefreshComplete is never called and the indicator sticks. I'll add an else branch that completes the refresh. I'll post it through ptrlv.post rather than calling it directly, because the pull-to-refresh view probably ignores completion while it is still inside its own refreshing callback.

In the request failure path, the code retries while number < 3. After that it shows adv_notice and calls resetStatus. For a load-more request (flag == 1) the field pageNum was already incremented, so I'll roll it back by one. I'll only do this if the field still equals the page that failed, so a refresh that reset the counter in the meantime isn't clobbered. A test should cover two cases: after a failed load-more, pageNum returns to its previous value; and the spinner stops when no load is triggered.